The animated fire and soul-fire flame particles are being registered under new names, so the pumpkin bomb's trail still points at the old registry entries. The trail, along with the other users of these flames, needs to keep showing the right flame for plain, soul and infernal fire.

Right now getTrailFlame in PumpkinBombEntity returns ModParticles.SOUL_FIRE_FLAME_ANIM for soul fire, INFERNAL_FIRE_FLAME_ANIM for infernal fire, and FIRE_FLAME_ANIM otherwise. Soul fire is checked first, so an entity that reports both gets the soul particle. The plain and soul entries are being renamed to FLAME_ANIM_FIRE and SOUL_FLAME_ANIM_FIRE. The old fields will probably stop existing, so this method won't compile until it points at the new names.

I'm only swapping the two references and leaving the branch order and the infernal entry alone. The infernal name isn't changing. FireBlastSpell, DevilTriggerEffect and PumpkinZoneEntity make the same swap. Any other file that still uses the old names needs a search, and so do the particle providers and texture registrations tied to the new IDs. A test should confirm that each fire mode resolves to a particle type that is registered and not null.